In the all-night sleep sound item, picking a clip whose wave file is missing leaves the selection on the previously selected clip. Playback then starts the wrong clip. Selecting any clip that is in the list should make it current, whether or not its waveform exists.

Inside audioSelectedListener, currentIndex only moves on the branch where wavePath is non-null and the file exists. On the else branch, the code resets the waveform view (awtv) and clears tvStartTime and tvEndTime. It leaves currentIndex untouched, so the clip handed to audioPlayListener afterwards is the one at the old index, not the one the user tapped. The existing comment states this as intended behaviour, but to the user it is simply a wrong-clip bug.

In the else branch I'll look the selected clip up in validAudios by matching audioPath, and set currentIndex when it is found. I match on audioPath rather than object identity because the selected item may not be the same instance stored in the list. If the clip isn't in the list (index is -1), currentIndex stays as it was, and the comment needs rewording to describe that. A test should select a clip with no wave file and check that audioPlayListener receives that clip. It should also cover a clip that is absent from the list, which should still fall back to the previous index.